The OA task screens under frg.oa rely on helper types that belong to the app's adapter package. Now that the entity classes select themselves in lists, they need the selection interface too. Move the shared OA pieces into common modules, so entities and other screens can use them without depending on the manager app.

This dialog in frg.oa imports IAdapterSelectType from com.quanodex.xinghuo.manager.adapter. It uses it alongside NotBlankDetailEntity from com.quanodex.entity. Entities such as NextTaskEntity and the new OaCurrentUserStationDeptEntity implement that interface. They report selection and a display name through isSelected, setSelected and getTextName. An entity module cannot sensibly reach back into the app's adapter package, so the interface moves to com.quanodex.entity.entityhelper. Every caller switches its import.

In the same pass, LableValueEntity, OATaskHelper and TaskChooseRequestParamDialog are to be reached from com.quanodex.oa.fragment. That makes this file's imports explicit. I keep the interface's contract unchanged rather than reworking it, so adapters like TemplateValueAdapter keep working.

Other files also need updating. These are the sibling dialogs using TipsRecyclerViewDialog or SearchTipsRecyclerViewDialog, the files using LableValueEntity or OATaskHelper, and any remaining importer of the old path. It is probably worth grepping for the old path. The check is simple: the project compiles, and selection in these dialogs still toggles and shows the same text.